The download list adapter decides what each row shows (icon, status text, size, progress) and what the operate button does by comparing the download task's state against bare integers such as 0, -1, 2, 3, 4, 5 and 6. Nobody reading it can tell which number means paused, waiting, running or failed without looking it up in the download library. That makes the adapter hard to review and easy to break. I want those checks written against the download library's own named states, so the intent is obvious. The rows must look and behave exactly as they do now.

Right now the adapter reads `getEntity().getState()` and `getTaskState()` and matches the results against literal ints. `isAllStop` returns false as soon as any item's state is neither 2 nor 3. In the view holder, 0, -1 and 2 render the "暂停下载" row with the download icon and percent progress. 4 and 6 render "下载中" with the converted speed and the pause icon. 3 renders "等待下载中" with empty size text and zero progress. 5 renders "准备下载". The button handler stops the task on 4 and resumes it on 2. The logic itself seems fine. The trouble is that every one of these numbers is a silent reference to the Aria library's state codes.

Aria already publishes those codes as constants on `com.arialyy.aria.core.inf.IEntity`, so I want to use them directly rather than define my own names in this class. A local set of constants or an enum would mean keeping a second copy of the library's values, and it could drift from the library. Importing `IEntity` keeps a single source of truth. My mapping is STATE_FAIL for 0, STATE_OTHER for -1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5 and STATE_POST_PRE for 6. I'll confirm each of these against the library version the project builds with before relying on it, because a wrong pairing would quietly move a row into a different branch.

The constants are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, so that should hold, assuming they're initialised with literals, which I'll check. One side benefit is that if two of my chosen names had the same value, the compiler would reject the duplicate case labels and catch the mistake. Both state getters return ints, so the types match. Any state value not covered by a case still falls through to the default path, whatever that does, and that stays as it is.

Nothing outside this adapter has to change. The `SuperButton`, `SwipeMenuLayout` and theme code all stay as they are. The only new dependency is the import, which points at a library the class already works with through `DownloadModule`. I'll leave the Chinese status strings and the progress handling exactly as written so the refactor is purely a matter of naming.

A test should pin down that behaviour is unchanged. For each state value it should check that the holder sets the expected status text, icon and progress max and value. It should check that `isAllStop` returns true only when every item is stopped or waiting, and false if even one item is running or preparing. It should also confirm that the operate button calls `stop()` for a running task and `resume()` for a stopped one.